On the evaluation screen, picking a filter tag after scrolling down asks for the page the list was on instead of the first page. A tag with no results leaves the old tag's entries on screen. When a request fails or the server reports an error, the user sees nothing, and a failed load-more skips a page next time. Tag switches should start from the first page, empty results should clear the list, and failures should show a short "加载失败" message while keeping paging consistent.

Right now the tag click handler in onClickItem sets `tag` and calls getData() but leaves pageNo as it is. After paging, the new tag's request starts mid-stream. In the success branch, an empty result undoes the bottom-scroll increment with pageNo--, which at page 1 drops pageNo to 0. Nothing clears the adapter either, so the previous tag's items stay visible. When the response's success condition is false, nothing happens at all. The Throwable handler only clears the loading indicators and leaves the incremented pageNo in place. Both failure paths are silent, and after a failed load-more the next scroll skips a page.

I'll reset pageNo to 1 on a tag click. In the empty-result branch I'll treat page 1 differently: call adapter.setData(list) with the empty list so the screen clears. Other pages still decrement as before. Both failure paths, the unsuccessful response and the Throwable, should give back the page only when pageNo>1, so page 1 never goes to 0, and then show a Toast. I'm not clearing the list on failure, because keeping what the user already had is better. Tests should cover a tag switch after paging that requests page 1, an empty first page that clears the list, and a failed load-more that retries the same page with the message shown.